The bind-card screen's submit handler has confusing local names. One variable is capitalised like a type (`UserId`), and the two parts of the masked ID number are called `substring` and `substring1`, which say nothing about what they hold. The recharge screen's SMS hint has the same problem, with `number1` and `number2` for the masked phone pieces. I'd like these locals renamed so they read clearly and follow normal Java naming. Behaviour must not change: the request URL, the masked ID and the hint text should all come out exactly as they do today.

In the submit handler, the user id goes into a local named `UserId`, which reads like a class or static reference. That id is then concatenated as the first field of the hyphen-joined authenticate URL. On success, if `userIdentity.length() > 10`, the handler takes the first six characters and the last four into `substring` and `substring1`. It joins them around eight asterisks and passes the result to `BindCardResultActivity.startBindCardResultActivity` before calling `finish()`. The names give no hint of the masking, which makes that block harder to check against its own comment.

I'll rename to `userId`, `idHead` and `idTail`. The alternative would be pulling the masking into a helper, but that is a bigger change than a readability pass needs. These are plain local renames, so there is nothing to coordinate outside each method. I'll apply the same head/tail naming in the recharge hint (`head`, `tail`) so the two masking spots read alike.

The field order in the URL matters to the server, so the renamed `userId` has to stay exactly where `UserId` was, first and followed by the same separators. The substring bounds, the `> 10` guard and the asterisk count stay untouched. The existing quirk that a 15-character ID still displays as 18 characters is left alone here. A test should pin down that the URL and the masked string are byte-identical for a sample 18-character ID before and after the rename, and that the recharge hint still masks 13812345678 as 138****5678.